The resume classes for the controllers' suspending calls, such as CreateProfileVisitContinuation, are public, and their direct calls that pass `this` as the continuation do not compile cleanly. I want them to build, resume the right controller method, and stay out of the module's public API.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls controller.createProfileVisit(null, this) directly and returns whatever comes back, including a suspension marker. createProfileVisit is probably a suspend function, and Kotlin source will not let me pass a continuation to it by hand. The null argument may also not fit the declared parameter type. So I take a reference to the method and cast it to a plain function type of (Any?, Continuation<Any?>) -> Any?. Then I invoke it with null and this. That relies on the suspend reference accepting the continuation as one extra trailing argument at runtime. The cast is unchecked, but a function-type cast checks arity at the cast itself, so the arity has to match the method exactly.

I also mark the class internal, because nothing outside the module should build these. The same fix applies to the sibling classes for me, time, matchedMe, createMatch, profileVisits and the others. Each keeps its own argument count. A test should resume the continuation and check two things: that the controller method receives this continuation, and that label keeps its low bits with the sign bit set.